The view binding classes, including the car parking information binding, implement an interface named a_2 and look up child views through a helper b_2.a, both from package c4. These names say nothing about what they do. As a result, the bindings don't read or behave like standard binding classes, and code that expects the usual binding contract can't treat them that way. Each binding should follow the standard view binding contract, including a way to obtain its root view.

CarParkingInformationBinding holds a plain View rootView and implements c4.a_2. In bind(), it looks up bodyFurtherInformation, labelFindMore and labelFurtherInformation through c4.b_2.a, casts each to TextView, and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. The class has no getRoot, and its doc comment says no getRoot exists. The opaque c4 types are the only thing keeping it from being an ordinary binding. I will point it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both have the same role and call shape, so the lookup order, the casts, the null checks and the exception message all stay as they are.

ViewBinding requires getRoot, so I have to add one that returns rootView. Because this layout is merged into its parent, rootView is the parent itself and the method should return View, not a narrower type. This class should not copy the ConstraintLayout-rooted bindings, which return ConstraintLayout. Once the method exists, the class comment saying there is no getRoot is wrong, and I should correct it here. The same comment appears in CarParkInfoItemBinding, which probably needs the same fix. The same swap has to reach every binding that uses a_2/b_2: label row, separator row, progress text, image-text include, info row and car park item. After that, the c4 references should be checked for remaining users. A test should bind against a parent containing all three ids and check that getRoot returns that parent. It should also remove each id in turn and check that the message names the first one missing in field order.